NativeMsgView, the native message card, still points at references that are gone or have moved. It imports AdViewUtils and the image callback BitmapPost from old locations. It inflates its layouts and looks up its views through the IdRes and LayoutRes holder classes. Its inline icon listener uses ImageLoader.LoadListener, a name ImageLoader no longer has. Sibling views such as NativePlaqueView and ADManager have already moved to the app's generated R class and the new ImageLoader callback type. Bring this card in line so it compiles again and behaves as before.

The card inflates one of two layouts depending on defStyleAttr. A value of 0 gives native_all_msg and 1 gives native_msg_all_no_button. It then pulls about a dozen child views by ID, including img_icon, rl_adContent, tv_tittle, tv_action, fl_mediaViewContainer, img_close and gif_border. Every layout and ID is resolved through IdRes and LayoutRes. The icon is loaded in two places. One passes a BitmapPost wrapping the view. The other passes an anonymous ImageLoader.LoadListener whose onError hides the icon.

The reason for the change is that the surrounding code has changed under this file. NativePlaqueView now imports net.pmandroidctt.dlctsalgebra.bkm.R and uses R.layout and R.id. It also takes AdViewUtils from base.support.ad.view.utils. ADManager does the same, and it calls ImageLoader.shared(). NativePlaqueView, UnifiedAdListener and probably the rest now pass ImageLoader.ImageLoadCallback. This file is the odd one out, so it either fails to build or binds to stale references.

I will keep the edits mechanical. Imports move to the package R class and to AdViewUtils in base.support.ad.view.utils. Each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, with identical resource names, including the misspelled "tittle" IDs. I am not renaming those, because the XML layouts use the same IDs and renaming them would spread the change beyond this card. The anonymous listener becomes ImageLoader.ImageLoadCallback and keeps its onError(String url, String error) override. NativePlaqueView already uses that same onSuccess(String, Bitmap) shape, so the method signatures should match. BitmapPost is replaced by NativeMsgImageCallback from ad.nativead.callback, constructed with this just as BitmapPost was. I still need to check that NativeMsgImageCallback exists with that constructor, or add it. It must set the bitmap on the card's icon the same way BitmapPost did, because the existing comment warns that the icon can arrive after setLayout has run. An alternative is an inline anonymous callback, but the other load site's pattern suggests a dedicated class that holds the view is intended.

There are two edge cases to keep. First, a defStyleAttr other than 0 or 1 inflates nothing, so every findViewById returns null. Second, a layout may lack the close view, as the existing comment says. I will not change either path. Each R.id I reference must exist in both layouts where the code expects it, or it must be allowed to be null. I should confirm in the resource XML that gif_border, img_close and fl_mediaViewContainer are declared under those exact names in the app package.

A test should inflate the card with defStyleAttr 0 and with 1 and assert that the expected views resolve. In the no-button layout, tv_action and img_close may be absent. It should bind data that has an icon URL and check two outcomes: a successful load sets the bitmap through the new callback, and a failed load in the inline path hides iconView. Beyond that, a clean build with IdRes, LayoutRes and LoadListener no longer referenced here is the main signal.